The lazily created ApiNetwork singleton is not published correctly across threads. Because the field is not volatile, the unlocked null check in getInstance can hand a partly constructed object to another thread. Concurrent callers should always receive a fully initialised instance.

Today getInstance uses double-checked locking over a static instance field that is not volatile. The Javadoc even admits it: the outer null check can observe a reference to an object whose constructor writes, such as liveClient, are not yet visible, and only the inner check under the lock prevents a second instance. So the pattern stops duplicates but not unsafe publication, which is the real hazard. A caller could probably see a null liveClient and fail intermittently.

The smallest fix that keeps the existing structure is to make instance volatile, which gives the needed happens-before between the write under the lock and the unlocked read. I could switch to a holder-class idiom or eager initialisation instead, but the field is public, and other code may read or reset it directly, which still needs a look. Keeping the field lets those uses go on working. I'll rewrite the Javadoc to match. A deterministic test of visibility is hard to write. At most, a test can check that many threads calling getInstance concurrently all get the same non-null object with liveClient set.